In Dialog's show method, the block that builds the dialog body only when `body.getParent() == null` sits at the same indentation as the `if` statement that guards it. Reading it, the body construction looks unconditional, and the closing brace of the guard is easy to miss. This makes the "a dialog shown before keeps the body it built then" rule hard to see. The code should be reformatted so the guarded block is visibly nested, with no change in behavior.

Right now show() logs the start, then checks whether `body` has no parent. If so, it creates a new DialogContainer. It adds a title Label in the NORTH position when the title is non-null and non-empty. It puts `content` in CENTER, or, when there is no content, moves every component out of `contentPane` into the body's CENTER. It adds an icon Label to WEST when `icon` is set, and then adds the body to the form. The problem is only how it looks. Everything inside that guard is indented at the same level as the `if` itself, so the guarded region reads like straight-line code. Someone could easily place new setup after it and assume it always runs, or misread where the guard ends before the positionX/positionY handling.

The fix is to indent the whole guarded region one more level. Its inner blocks, including the two loops over the Vector, shift with it. I am keeping the tab-plus-spaces style the surrounding lines already use rather than converting the method, so the rest of the method stays as it is. I am deliberately not restructuring the code, for example by pulling body construction into a helper or inverting the condition into an early path. That would widen the change beyond making the existing nesting visible.

Nothing else needs to change, because no statements, conditions or brace pairings move. A test would just confirm the behavior is unchanged. A first show builds the body with title, content or moved contentPane components, and icon. A second show reuses the existing body rather than rebuilding it.